The home fragment use case exposes its sorted dashboard widget list only through a getter-style function. It should be a read-only property on the use case, matching the other use cases that expose LiveData as properties. Callers can then read it idiomatically, and the interface stays consistent.

Today `HomeFragmentUseCaseImpl` keeps the sorted list in `sortTransformations`, and `getDashboardWidgetList()` simply returns it. I want an overriding `dashboardWidgetList` property with a getter that returns `sortTransformations`. Every read then gets the same LiveData instance. That differs from the mapped `isGuestHome` style, which would build a new LiveData each time. The interface declaration has to become a `val` as well, and every caller of `getDashboardWidgetList()` probably needs updating, likely in the view model or fragment.

The catch is inside the swap logic. A local `val dashboardWidgetList` already copies the current value into a mutable list, so the new property name would be shadowed. I could rename the local, but qualifying the read as `this.dashboardWidgetList.value!!` keeps the rest of that method untouched. The `!!` still throws if no sorted list has been emitted yet, and the swap still throws on invalid indices. A test should check that the property yields the sorted list and that a swap still reorders the widgets as before.